The chat message view holders and the message database compare message status against bare integers (1, 2, 3) to decide things like showing the read mark. Readers have to guess what each number means. Replace these magic numbers with named status values so the intent is clear and consistent across the codebase.

In this view holder, a sender's message shows the read mark only when mIsPeerRead is true and message.getStatus() equals 2. The comment above the check mentions status 2 but does not explain that 2 means sent. The same literal 2 appears in the voice, text and video holders and in ChatMessageDB's queries. ResendMessage uses 1 for sending and 3 for failed. I'll reference the named constants in MessageStatus, using msg_send_succ here, so every site refers to one definition rather than its own copy of a number.

This holder needs an import for MessageStatus, and the comparison should read against msg_send_succ. Behaviour must not change, so msg_send_succ has to equal 2. I still need to check its definition in MessageStatus, along with msg_sending and msg_send_fail against 1 and 3. A test should confirm that the read mark is visible only for peer-read messages in the sent state, and that it stays gone for the sending and failed states.